RemoteServer registers its packet handlers with bare numbers: heartbeats under 264, plots under 275, the three track forms under 272, 273 and 274, tracker status under 277, AV info under 339, and alerts under 384 to 386, which the alert decoder's switch repeats. A reader cannot tell which packet each handler serves without looking the numbers up, and a typo would go unnoticed. The registrations and the alert switch should refer to packet types by readable names shared across the project. The numeric values, and therefore which handler runs for which packet, must not change.

Each handler in RemoteServer is installed on packetDecoder with a literal packet type as the second argument. The alert decoder is one shared DecodeFn, registered three times, once each for 384, 385 and 386. Inside it, a switch on packetType picks AlertError, AlertHPxAlarm or AlertLogic, and the same three literals appear again as case labels. The meaning of each number lives only in the body of the handler next to it, for example Plot or TrackerStatus. Nothing ties the switch cases to the registrations. If someone changed one without the other, the decoder would fall through to its default branch without any warning.

I want to replace every literal with a named constant from a shared spx.packets.Type holder: HEARTBEAT, PLOT, TRACK_MIN, TRACK_NORM, TRACK_EXT, TRACKER_STATUS, ALERT_ERROR, ALERT_HPX_ALARM, ALERT_LOGIC and AV_INFO. I could define private constants inside RemoteServer. But ImgRecvManager also registers a handler by number (336), so a project-wide holder serves both classes. The image stream's 0x151 and 0x152 go under a separate TypeB holder. They probably belong to a different packet family, although I should confirm that before relying on it.

The switch constrains the form. Java case labels must be compile-time constants, so the Type members have to be static final int fields with constant initialisers. An enum would not work here, and neither would values computed at class load. installHandler takes an int, and plain int constants keep that signature unchanged. Every constant has to equal the literal it replaces exactly: 264, 275, 272, 273, 274, 277, 384, 385, 386 and 339. Swapping TRACK_MIN and TRACK_NORM, for instance, would hand Minimal payloads to the Normal decoder. That mistake would compile cleanly and then misparse data at runtime. The comment about the alert decoder serving 384 to 386 stays. It is still true as long as the alert constants keep those values.

A test should pin each Type constant to its documented value, so a later edit cannot renumber a type without being caught. It should also check that packets of each type reach the expected callback. In particular, each of the three alert types should still produce its own Alert subclass through the shared handler, and an unknown type should still reach the default branch. A compile across the project will also confirm that the other files importing Type and TypeB resolve their names.